Error messages raised by the collaboration port publisher are built with a bare integer severity, the literal 6, passed straight into the message generator. Nobody reading the code can tell that 6 means "error". A typo such as 1 or 7 would quietly change how a message is classified, and nothing would catch it. The same magic number appears across the state classes, the map service and the mail helpers. I want every message-generation call in this publisher to state its severity by name, so that intent is readable and consistent with the rest of the server code.

In CollaborationPortPublisher, each failure path throws a CollaborationException of type "SystemException". Its text comes from CxContext.msgs.generateMsg, called with a message number (30014, 30017, 30005, 30015), the literal severity 6, and then the substitution arguments. Those arguments are the owner name, the port name, the exception message, the source object's name and verb, and the map name. The number 6 carries meaning, but nothing at the call site says what it is.

The other files being touched in this same sweep replace 6 with CxMsgFormat.XRD_ERROR, and in one case 1 with CxMsgFormat.XRD_WARNING. So XRD_ERROR is probably the named constant equal to 6. I'll confirm its value in CxMsgFormat before relying on that. If the values match, the change is purely cosmetic at runtime: generateMsg receives the same int and produces the same message.

I prefer the shared constant over a private static final in this class. A local constant would keep the meaning scattered and could drift from what the message catalog expects. The fix here is to import PrineVel.CxMsgFormat and swap the literal at all six call sites, including the two 30017 and two 30015 paths. I'll leave message numbers and argument order exactly as they are. I also need to check that CxMsgFormat lives in PrineVel and that the import doesn't collide with anything in this class.

There's no behavioural edge case as long as XRD_ERROR is 6. A test could assert that the constant equals 6, and that one representative failure path still yields the same generated message text and exception type as before. The remaining files in the sweep should follow the same rule so that no bare 6 is left behind.